The alert helpers that post messages back to the splash screen's handler use bare numbers (8197, 8198, 8200) for the message codes. Nobody reading the dialog code can tell what each message means, and if the splash screen ever renumbers its codes these dialogs would silently send the wrong signal. The dialogs should refer to the splash screen's own named message codes, so sender and receiver stay in step.

Right now AlertUtils posts raw integers to the handler it is given. One dialog's positive button cancels itself and sends 8200. The IP/port config dialog saves the config, dismisses, and sends 8197 then 8200. Its cancel button dismisses and sends 8198. The handler is probably SplashActivity's, and it probably defines matching constants. I'm pointing these calls at SplashActivity.CHECK_SERVER_ARIVABLE, SplashActivity.EXIT_APP and SplashActivity.DIALOG_DISSMISS, which means importing SplashActivity. Before I swap them I need to check that those constants really hold 8197, 8198 and 8200, so the behaviour doesn't change. The misspellings in the names are the activity's own, so I use them as they are. I'm not defining a second copy of the constants in AlertUtils. A duplicate would drift from the receiver, which is exactly the problem I'm trying to remove.

The order stays the same: the check-server message is still queued before the dismiss message, so the handler still processes them in that order. The first dialog still cancels before it sends, and cancel still sends only the exit code. The inline comment on the cancel button still mentions 8198, so it should be read with the constant in mind. This makes AlertUtils depend on SplashActivity. If another activity passes its own handler in, the numbers have to match SplashActivity's, and I need to check that. A test should confirm that each button sends the same `what` values, in the same order, as before.